The search, favourites and history pages work out each result's display name with their own copy of the naming logic. Any item that is not an EPG-wrapped channel or a movie is assumed to be a series, so an unexpected item type can crash the list. These pages should name items exactly as the category list does and never crash on an unfamiliar item.

Today `SearchResultFragment` has a private `nameOf`. It unwraps a `LiveChannelWithEpgModel` to its live model's name and returns a `VodModel`'s name. Everything else is cast straight to `SeriesModel`. A plain `LiveChannelModel`, or any other `BaseModel` that ends up in `items`, would throw a `ClassCastException` in `onBindViewHolder`. `CategoryListFragment` already exposes a public static `nameOf` for the same purpose. Keeping two versions means they drift apart, and this copy is the weaker one. I am also reworking the shared version: instead of listing each concrete model type, it casts to the common `CatalogueModel` and falls back to `String.valueOf` for anything else.

So I delete the private helper here, import `CategoryListFragment`, and call its `nameOf` when binding the name text. I am not patching the local copy with another `instanceof` check, because that would just keep the duplicate alive. I still need to confirm that `LiveChannelModel`, `VodModel` and `SeriesModel` (and the live model behind `LiveChannelWithEpgModel`) all implement `CatalogueModel`. If one does not, its rows would show a `toString` value instead of a name. A test should bind one of each kind of result and check that the displayed name is right. It should also check that an unknown `BaseModel` falls back to its string form without throwing.